The refill history collector, which loads the claim model's refill history and subscription status into the catalog state, does not build. Its state updates reach the current value through the Java-style getter instead of Kotlin's property access. On failure it wraps the load error in a generic holder type that does not match what the claim state's error slot expects. The collector should compile and keep its retry-until-compareAndSet behaviour. A failed load should store its message in the claim state's own error holder, so it can be shown later.

Every update in this collector follows the same pattern. It reads the current CatalogState from owner.state, builds a copy with CatalogState.copyWith or CatalogViewModel.withSubscription, and loops until compareAndSet succeeds. Each read calls getValue() explicitly. The state object is probably a Kotlin-declared flow, where value is a property, so the explicit getter call does not resolve. I'll switch every read to e.value and e1.value. That covers the history success path, the history failure path, both subscription paths, and the subscription error path. The loops themselves stay as they are: value is re-read on each attempt, so a concurrent update is never overwritten.

The subscription error path builds the error with ResultSupport.errorOf(e) and stores it in a new Holder() through its content field. The only Holder I can point to is a nested class whose field is named a, not content, so that line is wrong either way. The claim state needs a small holder with a mutable content field. I'll use that holder here rather than reusing the unrelated nested class. Its content field is a plain field readable from Java, which suits the copyWith call that receives it.

The error is still rebuilt and wrapped inside the retry loop, so each attempt stores a fresh holder and none is shared between attempts. Other readers of the error slot probably need a look to confirm they expect the same holder type. A test should drive a failing subscription load and check two things. The state should carry the holder with the error as its content, and a concurrent state change made during the loop should survive.